The Java-written screens (the run dialog, the build and artifacts panels, the locations and code-actions lists, the settings page and the agent dock) cannot reach the agent view model's state. They expect fields they can read and write with getValue/setValue, and those fields do not exist. The run dialog also cannot change what runs: the command typed there is ignored and the profile's command always runs. The build panel's rerun button has no record of the last command, and flipping the diagnostics switch is not saved. These screens should be bound to live state, run the typed command when one is given, and keep the diagnostics choice.

Today `runAction` launches `runBuild(action, JSONObject(), buildCommand())`, so whatever the run dialog holds, the profile's command is what runs, and nothing remembers it afterward. The view model keeps its state in Kotlin properties such as `agentInput`, `agentRunning`, `isPending`, `symbols`, `artifacts`, `projects` and `openDocuments`, plus a few snapshot states like `locationsState` and `codeActionsState`. The Java screens want these as fields of a state type, under their own names, that they call getValue and setValue on. That surface is missing, so the screens have nothing to bind to.

I could give each screen name its own `mutableStateOf` and copy values across, but two copies of the same fact would drift apart. Instead I'll add a small `PropertyState`, a `MutableState<Any?>` whose value reads and writes go through lambdas to the real property. A `stateView` helper wraps one in the state type the screens expect, through `e0.l2_2.of`; that wrapper's naming is unclear to me, but it is what the screens consume. Because a read goes through the property, and those properties are presumably backed by snapshot state, a screen that reads one should recompose when it changes. Where a real snapshot state already exists (`locationsState`, `codeActionsState`, `openDocumentCount`, `cacheHitCount`), I wrap it directly. The screens use several names for the same thing, so `highlights`, `fileItems`, `messageItems` and `resultItems` are all the same object as `locations`. I'll also add plain getters such as `getWorkspace`, `isPanelVisible` and `isExpandedMode`, and a `PathResolver` that maps a location uri to a project path through `languageServers.uriToPath`.

For running, I'll add `runCommandState`, holding the dialog's text, and `resolveRunCommand`, which returns that text or falls back to `buildCommand()` when it is blank. Whitespace-only input counts as blank. `runAction` will then run the resolved command and store it in `lastBuildCommand`, so the rerun button has a command to use.

Some views make no sense to write to: `tabs` (a snapshot of `openDocuments.toList()`) and `buildSeconds` (derived from `buildElapsedMs`). For these the default writer throws `UnsupportedOperationException`, so a stray write fails loudly instead of vanishing. Writable views cast the incoming value, so a screen that writes a value of the wrong class gets a `ClassCastException` at the setter, though the unchecked list casts do not check element types. `saveSettings` writes only diagnostics into the settings store, through `IdeSettings.copy`. The auto-run switch updates the in-memory property and is not written there, which matches the comment that only diagnostics is a setting. I'll import `app.agent.copy`, probably so that `copy` call resolves.

Other code needs matching changes. The settings screen reads the API keys through `workspace.apiKeyStore`, so `apiKeyStore` in `AgentSession` needs `@JvmField`. The long-task switch needs `isRunning` and `setLongTaskMode` alongside the existing view-model helpers. The Java screens themselves still need checking to confirm that each name and type they read matches what I expose here.

Tests should cover these behaviours:
- `runAction` with a blank run command runs `buildCommand()`, and with typed text runs that text; either way `lastBuildCommand` ends up holding it.
- Setting `isAgentRunning` or `promptText` changes `agentRunning` or `agentInput`, and reading back reflects a direct change to the property.
- Writing to `tabs` throws.
- `setTerminalLines` shows up through `searchItems`.
- `saveSettings` leaves diagnostics stored in the settings with the current switch value.